The settings screen's binding class imports a swipe-to-refresh widget that it never uses, and its constructor signature is one very long line. This clutters the file, may pull in a dependency the screen doesn't need, and makes the parameter list hard to read and review. The class should import only what it uses and lay out its constructor parameters readably.

ActivitySettingsBinding extends ViewDataBinding and holds public final fields for the settings controls: a SeekBar for the screensaver timeout, several Switch toggles, six TextViews and the discovery-port EditText. Its imports include SwipeRefreshLayout, but no field or constructor parameter has that type. It is probably left over from an earlier layout. Removing the import has no effect on behaviour. I should still search the rest of the file to make sure nothing refers to the class. The constructor's parameter list sits on one line far wider than the lines around it.

I'll drop the import and wrap the parameters across three lines. I'll keep their order and types exactly as they are, because callers pass them by position. Reordering or renaming anything would mean checking every call site, so I won't. If the layout is later regenerated with a refresh widget, the import would need to come back. No test is needed beyond confirming the project still compiles and the settings screen still inflates.